Several login-path failures leave the user stuck or logged in wrongly. When the account server answers auto-login with an error, the auto-login screen never hears back, so it never falls through to the normal login page. Backing out of the verify-code login page closes the login page as if login had succeeded. An avatar download with an unusable address does not stop cleanly. I want all three to fail gracefully: fall back to the login page, keep the login page open on back, and write no avatar file. These paths also need regression tests.

On the login page, LibLogin handles START_LOGIN_CODE in onActivityResult. It calls setResult(2020003, data) and finishes itself whatever result code comes back. So if the user just presses back on LibVerifyCodeLogin, the login page closes, and the caller is told login succeeded when nobody logged in. The fix is to finish only when resultCode is 2020003. I don't want to trust the extras in data, because on a back press data is probably null. The test opens the verify-code page, backs out, hands the result to the login page, and checks that it is not finishing. Then the existing wrong-code flow carries on from that same login page. That also shows the page still works after the back press.

In NetTrafficImpl, every onException handler only shows a toast and never calls the callback. Any screen waiting on onSuccess or onFailure waits forever. That is probably why auto-login hangs when the server returns an error. Each of those handlers needs callback.onFailure(message). The unregister parse also needs a default branch that passes any other head code to onSuccess, so a refusal is not silently dropped. I'm fixing this at the source rather than adding timeouts in each activity. Other screens use the same callbacks, so they benefit too. For the test, I point the scyh_account.server property at a path under the server root that doesn't exist. The auto-login screen should then start the login page. I restore the property in a finally block so later tests are not affected. How LibAutoLogin reacts to onFailure still needs a look to confirm it really starts LibLogin.

AvatorGetter catches MalformedURLException, prints it, and carries on with a null URL into openConnection. Its connect timeout is 0, which means it can wait with no limit. I'll return right after the malformed-URL catch, and set both the connect and read timeouts to 15000. The test runs the getter on the main looper with an empty URL, after the normal avatar download has finished. It then asserts that no file was created at the target path.

The test should pin down all three outcomes. An auto-login that the server answers with an error ends on LibLogin. Backing out of verify-code leaves the login page open. An empty avatar URL writes nothing. The last one relies on an empty string being rejected by new URL, which I expect.